The FixedString example's BeanInfo is meant to give the fixed string length as text, such as "20" for a FixedString built with 20. Callers that hold it as a generic SimpleTypeInfo do not get that length, so generated accessor code for FixedString fields probably comes out wrong. They should get the length.

Right now FixedStringBeanInfo declares getStaticAccessorParmString with a FixedString parameter. SimpleTypeInfo's version probably takes an IAnyType, so this one overloads it rather than overriding it. Anything that works through a SimpleTypeInfo reference, as the bean-builder and generator code probably does, picks the inherited method and never reaches the length logic. I could keep the FixedString overload and add a separate IAnyType override that delegates to it. That leaves two methods with the same name, and the trap stays in place for anyone who copies the example. The cleaner fix is to change the parameter to com.ibm.record.IAnyType so it really overrides, and cast to FixedString before calling getStringLength.

The cast will throw if some other type is passed in. That is acceptable, because this BeanInfo only ever describes FixedString. Other example BeanInfos that follow the same pattern still need a look for the same mistake. The test should build a FixedStringBeanInfo, hold it as a SimpleTypeInfo, and check that a FixedString of 20 yields "20". That pins down dispatch through the base type, which is exactly what went wrong.